The settings screen code calls the preference and dialog APIs through short, unclear method names such as J0, H0, F0, v0, V0, j1, and a dialog chain of z, J, F, C and s. Nobody can tell at a glance whether a line hides an entry, sets its title or ticks a switch. That makes the screen hard to review and risky to change, and it probably does not build cleanly against the libraries. The screen should use the standard, readable names for these calls. Everything users see must stay as it is: account entries, version summary, premium gating and the logout confirmation.

The settings fragment does several things. For anonymous users it removes the synchronisation switch and hides its category. It titles the account action "connexion" or "deconnexion" and shows or hides the delete-account and account-details entries. It puts the app's versionName into the version entry and fills the details entry with the trimmed login and provider. It reacts to premium changes by showing or hiding the premium advertisement entries. For premium users it enables the counting options. For free users it sets the default counting choices. Logging out goes through a confirmation dialog. The logic is fine. The problem is that every framework call goes through a short name that says nothing about its effect.

I need to map each short name from how it is used. J0 takes a boolean and is applied to whole entries and, right after the removal, to the sync category, so it controls visibility. H0 takes a string resource on the account action, so it sets the title. F0 takes the version name and the details text, so it sets the summary. j1 on a category with a preference argument removes that preference. The two lowercase and uppercase forms of "v0" need care. v0(true) appears only in the premium branch and unlocks options, so it is setEnabled. V0 appears in the free branch with a mix of true and false, matching the "default counting options" comment, so it is setChecked. In the dialog chain, the first call takes the alert text (message), then the title, then the "oui" button wired to onLogoutConfirmed (positive), then the "non" button wired to onLogoutCancelled (negative), and the final call shows the dialog.

I am keeping these as explicit setter calls rather than switching to Kotlin property syntax such as isVisible = or summary =. setTitle with a resource id has no property equivalent, and a one-to-one swap keeps each line easy to check against its current meaning. I am also not adding extension functions named after the short names. That would keep the unreadable names alive.

Behaviour has to stay exactly the same. The !! dereferences still throw when a key is missing from the preferences XML. The premiumPrefs loop still uses safe calls on each element. The free branch still only changes checked state and never calls setEnabled, and the premium branch still only enables. The logout path still confirms before doing anything, and signing in still opens LoginActivity directly. countReverses, countFirstEd, countAlternates and masterSet still need a look to confirm their declared types expose setChecked. They are probably switch preferences, but I should verify against their declarations rather than assume.

The same kind of unclear calls probably exists in other screens too. Dialog builders, Rx chains written with one-letter operators, and accessor-style calls on view binding and component getters would all benefit from the same treatment. Those files need the same careful, usage-driven mapping, and the whole project should be rebuilt afterwards to catch any name I read wrongly.

A test should pin down the visible state rather than the method names. For an anonymous user, the sync category should be hidden, the action titled "connexion", and both delete and details hidden. For a connected user with login and provider, the title should read "deconnexion" and details should be visible with a two-line summary. When isPremium flips, the advertisement entries should toggle and the counting options should be enabled, or, for free users, set to checked, checked, unchecked, unchecked. Tapping logout should show a dialog whose positive and negative buttons reach the confirm and cancel handlers.